The service description screen's layout has renamed its views: the two stubs are now a header stub and a rows stub, and the pager and its indicator have new ids. The fragment still refers to the old binding fields, so it no longer builds against the generated binding. The fragment needs to work with the renamed views and keep the same behaviour.

The fragment reads fields of the generated data binding class: packStub, featureStub, viewPager and pagerIndicator. The layout now generates headerStub, rowsStub, pager and pageIndicator instead, so those references break the build. The behaviour itself should not change. In the property callback, the header stub shows when sectionVisible is false and the rows stub shows when it is true; a null value still does nothing. When the view is created, the rows stub keeps bindFeatureStub as its inflate listener and the header stub keeps bindPackStub. Both listeners must be set before bindStateCallback runs, because a visibility change can inflate a stub at once. The indicator is still attached after executePendingBindings, so the pager already has its adapter. I am keeping the names of the bind methods. Renaming them is optional and would only make this change larger.

The mapping is the main risk. featureStub must become rowsStub and packStub must become headerStub. If I swap them, each stub gets the wrong inflate logic and the wrong visibility. Other files probably refer to these ids as well, so I still need to check them. A test should toggle sectionVisible and check which stub inflates and binds. It should also check that the indicator is attached to the pager.